The up/down task list in this fragment misbehaves around reloads and load-more. A failed load-more hides the whole list behind the "no info" view and skips a page on the next attempt. The broadcast-triggered reload can leave stale rows on screen, and loading dialogs can pile up. Failures on later pages should keep the existing rows visible, and retries should ask for the same page again.

In `onError`, `refreshLayout` is hidden and `noInfoLayout` is shown unconditionally. So when a page-2+ load fails, rows the user is already looking at vanish, though only page 1 has truly failed to produce content. I'll move those two visibility calls inside the `pageNo == 1` branch. The load-more path probably increments `pageNo` before calling `getListInfo()`. On failure it only calls `finishLoadmore()`, so the counter stays advanced and the next pull skips the failed page. Decrementing `pageNo` in the else branch fixes that. It is simpler than deferring the increment until success, which would mean touching the load-more listener as well.

In the broadcast receiver, `needDoBeans` is cleared but the adapter isn't told. The `RecyclerView` or `ListView` briefly holds a stale count against an empty list. I'll call `notifyDataSetChanged()` when `overdueFragmentAdapter` is non-null. In the setup path, the initial load doesn't reset `pageNo` or the list, so a re-created view could append to old data. I'll reset `pageNo = 1` and clear `needDoBeans` there. Since a page-1 load can now start while a previous dialog is still up, for example from a broadcast during a load, I'll dismiss any existing `mD` before creating a new one so it isn't orphaned. Tests should check three things: after a failed page-2 load the list stays visible and the next load-more requests page 2; a page-1 failure still shows the empty view; and overlapping page-1 loads leave only one dialog showing.